When a push arrives, the service wakes the screen and disables the lock screen, but it never lets go. Repeated pushes stack up wake locks and keyguard locks, and stopping the service leaves the screen held on and the keyguard disabled. Each alarm should replace the previous hold, and stopping the service should restore normal behaviour.

Right now `showScreen` always creates a fresh `wakeLock` with ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK and acquires it. It also creates a new `mKeyguardLock` and calls `disableKeyguard`. It overwrites both fields each time without touching what they held before. So a second push orphans the earlier wake lock while it is still held, and the earlier keyguard lock is never re-enabled. Nothing releases either one when the service goes away, so the device can stay awake and unlocked indefinitely.

My plan is to keep a single hold at a time. Before creating new objects in `showScreen`, I release the old wake lock if it is non-null and `isHeld()`, and I call `reenableKeyguard` on any existing keyguard lock. I considered skipping re-acquisition when a lock is already held. I'm not doing that, because ACQUIRE_CAUSES_WAKEUP only turns the screen on at acquire time, and a new alarm needs to wake the screen again. I also add an `onDestroy` override that does the same cleanup and then calls `super.onDestroy()`. The `isHeld` guard matters because releasing an unheld wake lock throws. A test should check that after two calls the first lock is released, and that after destroy neither lock remains active.